The popular-articles screen, like its siblings for trending, live feed and near-me lists, is full of bare integers. It compares HTTP request thread states against 0, 2 and 4. It switches on server status bytes 0 and 9. It creates its list adapter with a type of 0. A reader has to guess what each number means, and a change in the networking or adapter code could silently break these comparisons. The screen's behaviour should stay exactly the same, but every one of these values should be expressed by a meaningful name that matches how the other list screens refer to the same states and codes.

Right now the popular screen decides whether to start a new fetch by checking that no thread exists or that the thread's getRunningState() is not 0, which means "not currently running". When the reply arrives, a null DataInputStream forces the state to 2 so the request is treated as a failure. Only state 4, a normal finish, reads the payload. Within that branch, status byte 0 replaces the list, and status byte 9 hands the stream to ReadAndToastGenericErrorStatus. The adapter is built with type 0, the popular list type.

The numbers themselves are correct. The problem is that nothing ties them to their meaning except scattered comments in sibling screens, such as "0 = request still running" and "2 = HTTP failure". I want HTTPRequestThread to name its states RUNNING, SYSTEM_ABORTED and FINISHED_NORMALLY. I want the shared status codes to live in Utilities as OK and GENERIC_CUSTOM_ERROR, and ArticleMiniListAdapter to name its list types. Adding local constants in each activity would just copy the ambiguity four times, so the owning classes should define them. I also need to import Utilities here.

These names must keep their current values: RUNNING as 0, SYSTEM_ABORTED as 2, FINISHED_NORMALLY as 4, OK as 0, GENERIC_CUSTOM_ERROR as 9, and the popular list type as 0. Otherwise the behaviour shifts. The constants also have to be compile-time constants, static final ints, because they are used as case labels. A byte status compared against int case constants still compiles as long as the values fit in a byte, and 0 and 9 do. The same substitution belongs in the trending, live feed and near-me screens, and the literal mode passed to startCurrentLocationSeeker deserves a name too. Any other switch on these values elsewhere in the project still needs a look.

Since this is meant to be a pure renaming, a test should pin down that each constant equals its former literal. It should also confirm the three reply paths: a null stream yields no list update, an OK reply still replaces the entries, and status 9 still routes to the generic error toast.